When a transaction has no matching rows, getTransactionInfo in PasswordTransactionManager writes "No transaction information found" to the trace, and it does so whether or not rows are found. The trace should say this only when the lookup actually returns nothing. Separately, the lazily created singleton instance should be published correctly to other threads.

Right now getTransactionInfo checks rs.getRow() on the ResultSet before it calls rs.next(). At that point the cursor sits before the first row, so getRow() is probably 0 every time. That means the "No transaction information found" debug message fires even when the while loop goes on to build entries, which makes the trace misleading. I'll move the check to after the loop and base it on whether pwdTranList is empty. The list already records exactly what matched, so this is simpler and more dependable than asking the cursor for its position or calling isBeforeFirst, which not every driver supports. The list contents and the exception handling don't change.

I'm also marking the static instance field volatile. Other threads then see a fully constructed singleton, which matters if the getter uses double-checked locking. That getter still needs a look. A test should cover both cases: no matching rows gives an empty list and logs the message, and one or more rows gives a populated list and no message.